TalkDetailLoadTask casts its AsyncTask callback arguments to Void and Void[] into local variables that are only passed back to the superclass. The casts do nothing useful and clutter the callbacks. The callbacks should drop the casts and keep their current behaviour.

In onPostExecute, the Object argument is cast to Void as avoid, and avoid is used only in the two super.onPostExecute calls in the success and network-error branches. onProgressUpdate does the same with a Void[] cast of aobj before calling super.onProgressUpdate. The class extends raw AsyncTask, so the superclass methods take Object and Object[]. The casts give nothing the superclass needs. A Void value can only be null, and the array is passed through unchanged. If an AsyncTask subclass declared with Void generics is better, it would touch the class declaration and doInBackground too. That is a larger change, so I keep the raw types.

My plan is to drop both locals and forward obj and aobj to super directly. The UI work on the progress bar, talkPage, the speaker views and showDialog(dialogNetworkError) stays as it is. Nothing else in the class should need to change. A test should confirm that both callbacks still toggle progress visibility, fill in the detail views, and show the error dialog when talkPage is empty.